The war report screens load league badges and country flags from an image host that is hard-coded into each URL. We can't point the app at a mirror, a staging host or a local server without editing and rebuilding the code. The base address should be overridable through the `warreport.assets.url` system property. The team result screen should honour it for both the clan's and the opponent's images. When the property isn't set, every URL must stay exactly as it is today, so normal builds behave the same.

In `TeamResultFragment` there are four image loads that build their URLs with a `StringBuilder` seeded from a literal host. Two of them fetch the clan's league badge (`getLeague()` plus ".webp") and flag (lower-cased `getCountry()` plus ".png"). The other two fetch the opponent's league and flag through `getOpponentLeague()` and `getOpponentCountry()`. The host sits inside each literal, so nothing can redirect these requests. The same pattern repeats across the adapters and the attack fragment.

I'll add one static base string in the fragment, read from `System.getProperty("warreport.assets.url", …)`. Its default is the host the literals use today. Each builder then starts from that base and appends "/images/" or "/images/flags/". The rest of each chain stays as it is, including the lower-casing of the country code and the file extensions. A shared constants class would be tidier, but the defaults differ between files: the town hall adapters currently point at other hosts. So each class keeps its own default and reads the same property name. The effect is that setting the property moves all asset loads at once, while leaving it unset keeps each class's current URL.

There are some edge cases. The value is read once, when the class loads, so the property has to be set before the fragment class is first touched. Changing it later does nothing. A value that ends in a slash will produce a double slash, because the paths now begin with "/". An empty value gives a host-less path that Glide probably can't load. I'll document that the value should be a bare scheme-and-host with no trailing slash rather than normalising it. The existing visibility checks that skip loading are untouched.

The adapters, `AttackFragment` and the other asset loaders need the same treatment. Any remaining hard-coded image URL elsewhere still needs a look. For tests, I want to pin down that with the property unset, the league and flag URLs for both sides are identical to the current strings, including the lower-cased flag name. With the property set before class load, all four URLs should start with the overridden base and keep the same path suffixes.